The coupon picker popup that opens when paying for a shop order shows the wrong dim shade behind it and leaves the navigation bar in the wrong colour. Popups should darken the screen with the intended semi-transparent black and paint the navigation bar in the popup's background colour, so the sheet looks like one piece with the system bar.

Both static show methods in ShopOrderPayCouponPopup build a PopupConfig and pass Color.parseColor("#80000000") to setMaxHeight and ThemeUtils.getPopupBackground(context) to setMaxWidth. Those are colours, not sizes, so the builder reads them as dimension limits. The shade and the navigation bar colour are never set, and the popup gets odd size caps instead. The fix is to route each colour to the setter it was meant for: the #80000000 value goes to setShadowBgColor and the theme background goes to setNavigationBarColor. I'm not doing anything cleverer, like computing the background inside the popup, because the builder already has the right setters and the call sites only need to use them. Where a call passes a real width to setMaxWidth, as in other popups, that call stays.

The same swap is needed across the other popups that copied the pattern, including OrderPayMethodPopup, SimpleWebViewPopup, the lottery and red-packet popups, and ShopPreOrderPayFullPopup. A test should assert that the shown popup's background is a ColorDrawable of #80000000, and that the activity window's navigation bar colour equals ThemeUtils.getPopupBackground.